In the character discrimination quiz, if the app is paused after a question is answered but before the delayed step to the next question runs, the quiz stays stuck on that question after returning. The pending step should run once the screen comes back, so the quiz continues.

Right now onPause removes pendingRunnable from the handler and clears it, and the comment says outright that nothing posts it again. So if the user answers, which schedules a delayed step, and then leaves the screen before that step fires, the step is simply lost. On return the answered question stays up with no way forward. The fix is to keep the removed runnable when it still matters and post it again in onResume. I'm holding it in a separate field rather than leaving it in pendingRunnable, so the meaning of pendingRunnable stays "currently queued."

I only keep it when answered is true and index < questions.size(). That is meant to skip steps that shouldn't be replayed, probably the finishing one once the questions run out. That guard still needs checking against how index moves. On resume I post the step immediately instead of waiting out the original delay, because the user has already seen the feedback. The step goes back into pendingRunnable so a second pause removes it again.

A test should answer a question, pause before the delay ends, and resume. It should confirm the quiz moves on exactly once. It should also confirm that a pause with nothing pending posts nothing on resume.